The filter-row content classes refer to function, intrinsics and unit types through short package names such as functions.ComposableFunction3, intrinsics.Intrinsics and lang.Unit. They also use helper names like requireParameter and equalsValue. In one sibling class the same roles are filled by single-letter packages. These names do not match the standard Kotlin runtime types the rest of the project is built against. This makes the classes inconsistent with one another and hard to read next to ordinary Kotlin-JVM code. These UI content classes should use the standard Kotlin runtime types and intrinsic helpers directly, with no change in behaviour.

At present FilterRowContent2 implements ComposableFunction3 from a functions package. It imports Function0 and Function1 from that same package, Intrinsics from an intrinsics package, and Unit from lang. Inside its invoke branches it guards the receiver with Intrinsics.requireParameter, for example on the "$this$FilterLabelRow" and "$this$FlowRow" scopes. It compares the selected item to each entry with Intrinsics.equalsValue. The flow-grid constructor accepts a ComposableFunction3 as content, stores it in countsOrContent, and later casts it back to ComposableFunction3 when building IndexedContent for each GridTile. All of this is three-argument invocation, parameter null checks and value equality, which is exactly what kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit provide.

The underlying problem is naming, not logic. These parallel types duplicate the standard runtime API under different names, so the class is out of step with the Kotlin-JVM contract that lambdas and callers use. Sibling classes FilterChipContent and OrderCardContent use the same parallel names. FilterRowContent goes further and uses single-letter packages like q2, r2 and d2. Since the two helpers map one-to-one, I can switch to the real ones: requireParameter becomes checkNotNullParameter and equalsValue becomes areEqual. I rewrite the imports and the implements clause, and call the standard names directly.

I could leave a thin alias layer that keeps ComposableFunction3 and forwards to Function3. That would keep two names for one concept, though, and the casts on countsOrContent would still mention the old type. Replacing the type everywhere is cleaner. The constructor parameter, the interface and the cast on countsOrContent must all move together. If they don't, the cast fails at runtime once a caller hands in a Function3. The Function0 and Function1 values stored in itemsOrOnAdd and onSelect only change package. The code that handles them is otherwise the same.

The edge cases are about keeping behaviour identical. The skip test (i & 17) == 16 together with composer.isSkipping() stays as it is. A missing count still shows 0. The replaceable-group key 2051509636, the rememberSlot key 771004104, and the 3072 flags passed to GridTile, are untouched. checkNotNullParameter should throw on a null receiver just as the old helper did, and areEqual must treat null selected the same way equalsValue did. Beyond this file, FilterChipContent, OrderCardContent and FilterRowContent are being converted the same way. Other files that construct FilterRowContent2, or pass a ComposableFunction3 into it, still need a look and will probably need the same retyping. Once nothing references the old functions, intrinsics and lang packages, they may be removable, but I should confirm that separately.

A test should build both variants of FilterRowContent2 with ordinary Kotlin lambdas as Function0, Function1 and Function3. It should check that invoke returns Unit.INSTANCE. It should check that a null receiver scope raises the standard null-parameter exception with the "$this$FilterLabelRow" or "$this$FlowRow" name. It should check that the selected item renders as selected while an item absent from the counts map shows 0. Finally, in the flow-grid form, the supplied content function should be invoked for each index without a ClassCastException.